The settings screen hardcodes the server address in two places: the request that fetches the service phone number, and the URL used to download a new APK version. Because of this, the screen always talks to one fixed host and cannot be pointed at another backend, such as a local test server. Both calls should use the app's configured API root.

In SetActivity, getPhone posts to a fixed absolute URL ending in "/api/bidding/buyPhone". onlyDownload builds the APK link by prefixing updateUrl with the same fixed host. Any environment that swaps the backend, such as the Robolectric tests that now drive the settings screen against an in-process backend, never receives these requests. I plan to route both through SxydApplication.apiRoot(), which probably already serves as the central base URL elsewhere. For the phone call I append "bidding/buyPhone", which assumes apiRoot ends in "/api/"; that needs a quick check.

The download path is different. The old code joined the bare host with updateUrl, not the API prefix. So I strip a trailing "/api/" from apiRoot with replaceFirst("/api/$", ""), which leaves the root without its trailing slash. That only works if updateUrl starts with "/"; if apiRoot ever lacks the trailing "/api/", it passes through unchanged. A test should sign in, seed a newer version with a stored APK, and confirm that the service phone appears and the download is requested from the configured root.